Several tests that exercise the download queue build each queued CC video entry by hand: they create the video file, fill in a DownloadCourseInfo, attach a Downloader with the placeholder user id and API key, and add it to the application's download list. That block is copied in more than one test class. The wanted outcome is one shared way to queue a video the way the download popup does, so these tests stay short and agree with each other.

Right now DownloadServiceTest loops over two video ids and, for each, calls FileUtil.createVideoFile with course 801, builds a DownloadCourseInfo with file, video id and a Downloader using the placeholder credentials, and adds it to MyApplication's getListDownloadCourseInfo. NetCourseDownManagerActivityTest repeats the same steps for course 804 in two tests. If the popup's setup ever changes, every copy has to be fixed. I'll put a static queueDownload(videoId, courseId) in testsupport.Screens, next to logIn and the other screen helpers. It does exactly those steps, adds the entry to the queue and returns it. Returning the entry matters: one test still sets a video name, progress and progress text afterwards, and DownloadServiceTest needs the file to check later, so it calls getFile on the result.

Each test then imports the helper statically and drops its Downloader import. Screens gains the imports for Downloader, DownloadCourseInfo, FileUtil and File. Callers that later mutate the entry must rely on the queue holding the same object, not a copy. That is true because the helper adds and returns one instance. The existing assertions stay as the checks: ordered download of both files, the tab counts, and the select-all reset.